The odometer validator depends on a `strings.StringFunctions` helper that the new plain-JDK/Maven build does not provide, so the inspection module fails to compile. It should build against what the project actually ships while keeping the same odometer validation rules.

Today, when the check is required, `OdoValidator` calls `StringFunctions.isBlank` from the `strings` package. It accepts text that is non-null, does not start with "0" and is not blank, so "120" passes and "0" or "0120" fail. When the check is not required it returns `NOT_REQUIRED`. With the build moving to a Maven step that puts the AAR classes on the class path, that `strings` package probably is no longer available. The Kotlin standard library probably is, because Kotlin-based AARs need it, and `kotlin.text.StringsKt.isBlank` is the Java-visible form of Kotlin's `CharSequence.isBlank()`.

I could write an inline whitespace loop or use `String.isBlank` instead. Swapping one static call for another leaves the condition and its ordering exactly as they are: the null test still runs first, so `startsWith` cannot throw. That semantics should match, but I still need to check it. Kotlin's `isBlank` treats whitespace as `Char.isWhitespace`, and the old helper may have differed on non-ASCII spaces. I also need to confirm that kotlin-stdlib really is on the compile class path.

A test should pin down several inputs: "120" is valid, and "0", "0120", null, "" and "   " are invalid. When the check is not required, the result should be `NOT_REQUIRED`. Other callers of `StringFunctions` probably need the same swap.